ItemListFragment no longer compiles. The overlay classes now live in the app.project package, and the clip accessor for a clip's frame overlay was renamed. The fragment should use the current package and accessor so the frame list still marks the clip-0 frame as selected.

The fragment imports FrameOverlay from the old overlay package. When a project is loaded, it reads clip 0's frame by calling getOverlay(). Project and its callers are moving to app.project.FrameOverlay, and Project's setter is now setFrameOverlay. VideoProjectManager already calls getFrameOverlay() on a clip. So both the import and the getter call here are stale and need updating to match.

I'm not adding a compatibility alias in the old package. Every other caller is moving over at the same time, and a shim would leave two FrameOverlay types that are easy to mix up. The behaviour must not change. The current frame still comes from clip 0, the null-project guard stays in place, and a frame named "None" should still leave the empty tile unselected. A quick check that opening the list with an existing project highlights the same tile as before covers it. Other references to the old package probably still need a look.